Sale receipts show odd discount text. A weighed item with no real discount can show "-0.00" for the item discount, because a tiny leftover from the price arithmetic counts as non-zero. A negative discount total gets a second minus sign. Both the item-discount and whole-order-discount amounts should print as the correctly signed, rounded deduction.

Right now `gdFavAmount` and `favAmount` use an exact `compareTo(BigDecimal.ZERO)` check on unrounded values. Any non-zero value is formatted with `Converter.toMoneyString` and then gets "-" glued on as text. For a weighed line, 7.89 × 14.082382762991129 − 111.11 is about 8e-15. That passes the non-zero test, formats to 0.00, and prints as "-0.00". A negative total formats with its own sign, so the prefix gives a double minus.

I will keep the exact zero branch and negate the number before formatting, instead of adding a text sign. The sign then comes from the arithmetic. The tiny weighed residue becomes a tiny negative value that should round to 0.00, and a negative total prints as a positive amount. I could compare the rounded value to zero instead, but that still leaves the double-sign case. I apply the same change to the whole-order discount from `bSale.getDiscountAmount()`.

One thing still needs a look: `toMoneyString` must render a negative value that rounds to zero as "0.00" and not "-0.00". Tests should cover these cases:
- the weighed residue prints "0.00"
- a positive discount prints with a leading minus
- a negative discount prints unsigned
- exact zero prints "0.00" for both fields